On the product details page for a product that offers buying together (for example Rose Toner), the "?" next to the group-buy option is too small to tap reliably, and tapping it does not clearly explain the discount. Once the group-buy option is picked, the "?" should be an easy tap target of at least 48dp. Tapping it should show a short hint: "Buy together with friends and each of you saves 20%."

The group-buy row on ProductDetailsActivity has a small "?" marker whose touch area is probably just its glyph size, so it falls short of the 48dp minimum, and tapping it gives the user no explanation. I want the view with id group_buy_question to be visible after group_buy_layout is clicked. It should measure at least 48dp in both width and height, with padding or a min size rather than a bigger glyph so the layout keeps its look. Its click should open a PopupWindow with the discount text. A popup fits better than a toast or dialog because it anchors to the marker. The text should probably live in a string resource, and the layout needs a look.

The test opens product p1 and waits for the $14.40 price, then clicks the group-buy layout. It then asserts three things: the "?" is shown, its measured size meets 48dp using display density, and clicking it makes the latest popup contain the exact hint sentence. That pins down visibility after picking, the tap-target size, and the message.